On a breath report's share screen, the card the user looks at is not the image that gets shared. The screen shows a separate inflated layout with a session-count subtitle, while the share targets send the PNG that ShareReportRenderer draws over the day's picture. The card on screen should be that rendered image, so what the user previews is exactly what they send.

Right now BreathReportShareActivity builds its card by inflating share_image_report_breath and filling breathReportSubtitle with the session count. renderImage separately asks ShareReportRenderer for the 1080×1920 bitmap that the "more" target shares. Those are two different pictures. The simplest fix is to make the card an ImageView and, once the renderer's promise succeeds on the UI thread, set the bitmap on it. That way there is one source of truth. I prefer this to keeping the old layout in sync with the renderer, which would mean maintaining two drawings of the same report. The old layout and its subtitle string may become unused after this; that needs a look elsewhere.

The existing ReportShareActivityTest already checks the rendered image's size and opaque bottom pixel. I want it to also pin down that the screen displays that image. Concretely, the first child of the content root's first child should be an ImageView with a non-null drawable once rendering is done. I reach the view through the content view's hierarchy because the card is created in code and has no id. The test's doc comment should say the PNG is shown as the card.